The emoji code in EmojiManager, and some collections elsewhere in the locker, still use raw List, HashMap and Iterator types. The code relies on unchecked casts like (String) on every lookup. The compiler therefore warns about raw types and unchecked calls, and a wrong element type would only fail at runtime as a ClassCastException. The collections should declare their element types so the compiler checks them and the casts are unnecessary. Behaviour must stay exactly the same.

Right now EmojiManager keeps emojiList as a raw List and emojiMap as a raw HashMap. buildPattern walks the list with a raw Iterator and casts each element to String. Both places that turn text into spans, the one matching on str and the one matching on charSequence, cast the result of emojiMap.get(matcher.group()) to String before handing it to EmojiDrawableLoader.getDrawable. The list only ever holds String names, and the map only maps matched text to a String name, so I can declare List<String> and HashMap<String, String>, type the iterator as Iterator<String>, and drop the casts. The generics are erased at runtime, so the pattern building, the NumberFormatException on a non-hex name, and the drawable bounds all behave exactly as before. The only visible effect is that the compiler now catches a non-String insert.

I'm doing the same in the neighbours for consistency, since the casts there are the same kind. EmojiDrawableLoader's cache becomes Map<String, SoftReference<Bitmap>>, which removes the casts in getDrawable. FmLockNotificationView.notifications becomes List<FmNewNotifications>, so NotificationAdapter.getNotification needs no cast, and getItemId can return i without the explicit (long). WeakHandler gets WeakReference<Object>. I'm not reaching for @SuppressWarnings, because that hides the raw types instead of fixing them. The main check is a clean compile with no raw-type warnings left in these classes. A test could confirm that a string with a known emoji sequence still yields a span at the same range with square bounds at the text size.